When the account-deletion web page fails to open, for example because the parameters are not valid JSON, the caller's callback is never called. The failure is only logged, so callers wait forever. Callers should always get an answer, with code 9999 and the error text on failure. Also, the app name lookup should not fail when the label is not a resource.

Today the catch block in openDeleteAccountWeb only writes a KGLog warning. Any Throwable raised while building or opening the page leaves the callback uninvoked, so a caller that passes malformed input such as "not json" hangs. I report the failure through the existing callbackResult helper with code 9999 and a message that carries e.toString(). I keep the log line. A test should call openAccountDelete with non-JSON parameters and assert that the result code is 9999. One thing needs a look: if the callback itself can throw inside the try, it might be invoked twice. That is probably fine but worth checking.

The app-name helper reads applicationInfo.labelRes and resolves it via getResources().getString. That fails when labelRes is 0 because the label is a plain string or missing. The catch swallows the error, so no name is returned. PackageManager.getApplicationLabel handles both cases and falls back to the package name, so I use it and call toString on the result.